UpdateInfo carries the same gray id twice: once inherited from its base as grayId and again as its own grayApkId field. It also implements a marker interface that adds nothing. Callers cannot tell which copy to read. Collapse this to a single gray id under one clear parent type, so that the store link and the update dialog read the same value.

Today UpdateInfo extends UpdateCheck, implements SettingsState, and copies grayId into a separate final grayApkId field in its constructor. The store-link builder in ArrangementType reads grayApkId, trims it, and appends it as gray_apk_id when it is non-empty. ActionTask passes updateCheck.url into a new UpdateInfo. Holding the value in two places invites drift, and the url-versus-grayId mix-up shows that the naming is already confusing. I'll make UpdateInfo extend StoreUpdate, drop the grayApkId field and the interface, and have the builder read grayId. I considered keeping grayApkId as an alias, but a duplicate field is exactly the problem. Because the builder still trims grayId and checks it with isNullOrEmpty, a null or blank value still skips the parameter.

Other code has to follow. ActionTask should cast to StoreUpdate and pass grayId. ContentLambda should cast directly to UpdateInfo instead of SettingsState. Any other reader of grayApkId or SettingsState still needs a look. A test should check that an UpdateInfo built with a gray id produces a store link containing the encoded gray_apk_id, and that a null or whitespace-only id leaves that parameter out.